In the living room chat, clearing the first special notice (event type 58) leaves the list out of step with the adapter. The row that is gone still shows, or its neighbours are drawn wrongly. The removed notice should disappear from the chat at its own position, and the rows around it should stay correct.

Right now removeSpecialNotice scans a copy of notices, finds the first type 58 event and drops it from the list. It then tells RecyclerView only that an inclusive range from startPos to endPos changed, counting endPos - startPos + 1 rows. No item is reported removed, so the adapter's item count shrinks while the view layer thinks nothing left. The caller's range may also not contain the notice at all. That mismatch is the bug: stale rows, wrong rows shifted, and possibly inconsistency errors from RecyclerView.

I'll look up the notice's real index with indexOf, remove by that index, and call notifyItemRemoved(index). A position-accurate notification is better than widening the changed range or calling notifyDataSetChanged, because it keeps the animations and doesn't rebind everything. startPos and endPos become unused, so I still need to check the callers and possibly simplify the signature. This assumes the adapter position equals the index in notices; if there are header rows, an offset is needed. A test should put a type 58 notice in the middle of the list and check that exactly that position is reported removed and that the item count drops by one.